The swipe gesture for a ViewPager, along with the frame-by-frame settling that follows it, exists only as a private helper inside StartTest. Other screen tests that have pagers need the same real finger drag and the same way of letting the pager come to rest under Robolectric. Right now they cannot use it without copying it. The gesture and the settling should be available to every screen test, so paging behaviour is exercised the same way everywhere.

Today StartTest has a private static swipe(ViewPager). It presses down at 90% of the pager's width, at the vertical middle. It then sends eight moves of 10% of the width each, 20 ms apart, and lifts the finger at 200 ms. After that it loops 60 times: each pass idles the main looper for 16 ms and calls computeScroll. The loop is needed because Robolectric draws no frames, and ViewPager only advances its settle scroll in computeScroll. ScreenTest is the abstract base that StartTest extends. I am moving the helper up into it as a public static method, so any subclass can call it directly without copying it into each test class.

I am also pulling the settling loop out into its own public settle(ViewPager). Some tests change pages without a drag, for example by calling setCurrentItem with smooth scrolling. Those tests still need the pager to finish scrolling before they check what is shown. swipe then ends by calling settle, so its behaviour stays the same.

ScreenTest gains imports for Looper, SystemClock, ViewPager, MotionEvent and java.time.Duration. StartTest drops the helper and the SystemClock and MotionEvent imports. It keeps Looper and ViewPager, which it probably still uses elsewhere. Its calls to swipe should resolve to the inherited method unchanged. The existing StartTest swipe assertions are the check that nothing moved. A pager with zero width would produce a degenerate drag, but that is unchanged behaviour.